The location helper's setter takes a parameter named with a leading underscore (`_location`). Its local JSON string is named `newLocation`, which reads like a Location object. Both names break the project's Java naming conventions and hurt readability. Rename them to conventional, descriptive names without changing behaviour.

Right now `setLastLocation` takes `Location _location`. It serialises it with Gson into a String called `newLocation`, stores that under `LocationConstants.KEY_LAST_POSITION` with a synchronous `commit()`, and assigns the static `location` field. The underscore prefix exists only to avoid clashing with that static field, and that is unconventional Java. Calling the JSON string `newLocation` suggests it is a Location when it is really serialised text. I'll rename the parameter to `lastLocation`, which matches the method name, and the string to `json`. I'm choosing not to fall back on `this.location`-style disambiguation because the field is static, and a distinct parameter name is cleaner.

Behaviour must not change. The `commit()` has to stay, because the comment says LocationReceiver broadcasts only after it returns. The static field still gets the same object. Nothing outside this method sees local names, so no callers need updating. The same style cleanup is happening elsewhere in the location code. A round-trip check, where a stored location reads back equal, would be enough to pin this down.